The test classes describe themselves by job numbers ("Jobs 49-51", "Job 50: …", "Jobs 1 and 2"). These numbers point at some outside list that a reader of the code has no reason to know. They also go stale as soon as that list is renumbered. The class and method comments should describe what each test covers in plain words, with no job numbers, so they stay meaningful on their own. This applies to the third-party market tests (Taobao, JD, PDD) and to the other test classes that use the same convention.

In ThirdMarketTest, the class Javadoc opens with "Jobs 49-51:". Each test method's Javadoc then starts with "Job 49:", "Job 50:" or "Job 51:", followed by a real description, such as "home -> Taobao: banner and the material list…". A separator comment also reads "the jobs". The description after each prefix already says everything useful. The numbers add only a reference to a tracking scheme that is not part of the code. So the fix is to drop the prefixes, capitalise the first word that follows, and rename the separator to "the tasks". That keeps the file's section structure without the numbering vocabulary.

I considered replacing the numbers with links or with the method names. Both are worse. The method names already stand next to the comments, and an external reference would bring back the same coupling. I'm leaving the rest of the wording alone, including "Kepler (no JD app)" and the promotion-link detail, because that text describes real behaviour. Tightening it is a separate job.

The same convention appears in LoginTest, RegisterActivityTest, MarketTest and CartOrderTest, both in class comments and in some method comments. Those get the same treatment so no numbered stragglers remain. A project-wide search for "Job " and "Jobs " in test comments is the check that nothing is left. Nothing here changes behaviour: no test logic, assertion or name moves. The only thing to confirm is that the suite still compiles and runs as before.